Many state-event handlers, including the monitor cancel handler, set the call state with a bare 7, meaning "terminating". The number is unclear to readers, so a mistyped value or a future renumbering could silently break the state machine. Every place that moves a call into the terminating state should say so by name, with call behaviour left exactly as it is now.

In MonitorCancelEvent.eventHandle, TimerA is stopped first. On the request path the handler sets the current state to 7 and arms TimerA with 200. On the other path it sends the ACKOK SDP, then sets state 7 and queues IOTYPE_USER_VOIP_ACKOK through createNewSendEvent. Comments in sibling handlers explain that state 7 must be set before the send event is created, so the event matches the (7, 272) entry in EventStatesList. The literal 7 is used in each of those handlers, and only a few comments say what it means.

I'll import IntercomType.CallState and pass CallState.TERMINATING to setCurrentState. I'll do this in this file and in the other handlers that end a call: MonitorAckOk, TryingAckNo, StreamRunningAckOk, TerminatingTimeOut, RingAckOk, PlayMediaAckOk, TryingBusy, MonitorAckNo, MonitorAckBusy and ConnectingCancel. Switching to a real enum would change the signature of setCurrentState and every state comparison, so I'll keep the value an int-compatible constant. The constant must equal 7, or the EventStatesList lookup will stop matching. The order of calls, the 200 timer and the ACKOK sends stay as they are. A test should check that after a cancel request, and after a cancel reply, the current state equals 7, and that the queued ACKOK event is still dispatched to its handler.